Each test suite that starts the app has to make it look like a freshly launched process, because the app keeps its state in statics that an earlier test in the same JVM leaves behind. Today that cleanup is duplicated and uneven. The game tests clear one set of statics. The SDK tests clear a smaller, different set, including the push providers that the game tests never clear. The shop tests reach into the game tests' helper by reflection. Every test that launches the app should start from the same complete clean state, defined in one shared place.

Right now the game shell's `Game.start()` calls a private `freshProcess()` before `App.startDot()`. `freshProcess()` resets a long list of statics with a hand-rolled `set` helper built on `java.lang.reflect.Field`. The list covers `Dot.gameViewController`, the boot controller's process id and dual-boot flag, `PlatformProxy._init`, the `PlatformProxyUtil` fields, the `DotLoginSession` fields (with a new `BasicCookieStore`), `PersistentCookie._init`, the `ViewManager`, `ServerListMgr`, `MesssageMgr` and `LcmPurchaseMgr` singletons, and four `VolleyManager` instances. The SDK tests have their own `newProcess()`, which clears `PushMessageProvider.insMap` and only two of those Volley managers. The shop's `gamePage()` looks up `jp.obtarel.dot.Game.start` by reflection and invokes it, which is brittle.

So "a new process" means something different depending on which helper a test went through. The cause is not a bug in any one reset but that there are three entry points into the app with no shared notion of a fresh start. A game test never clears the push providers. An SDK test leaves the platform, login session and the other two request queues from a previous game test. Queues whose threads answer an old test's main looper are exactly the kind of leftover that makes later tests flaky.

I'll move the full reset into `App` as a public `newProcess()`. It becomes the union of both lists, written with Robolectric's `ReflectionHelpers.setStaticField` instead of a custom field setter. `App.startDot()` calls it first, so `Game.start()` reduces to `App.startDot()` and loses its reflection imports. The SDK's `activity()` calls `App.newProcess()`, and I can also replace its inline permission, signature and Wi-Fi setup with `App.device()`, since `App` already does that. The shop should stop reflecting into `Game`. Its `gamePage()` can go through `Login.start()` instead, which probably starts the app and waits for the login picker. I still need to check that it really does both. I considered making `Game.freshProcess` package-visible and calling it from the others, but it lives in a package-private shell class in another package. That is exactly why the shop resorts to reflection, so the shared `App` class is the natural home.

One edge case: `insMap` is cleared in place rather than replaced, so its static must already be non-null before `newProcess()` runs. Every reset has to name a field that exists, or `ReflectionHelpers` throws. The old helper turned that into an `AssertionError`, and now it becomes whatever Robolectric throws, which still fails the test loudly. I should also make sure nothing else still calls `Game.start` reflectively or relies on the SDK's old `newProcess`.

The tests to rely on are the existing ones run together in one JVM, in varying order. A game test after an SDK test, and an SDK test after a game test, should each start cleanly. The shop's game page should still reach the product list after a one-click login.